Our Robolectric UI tests press buttons and list rows with performClick or performItemClick. Those calls reach the view directly, even when something else lies on top of it, such as the caption over the send button. Tests therefore pass on screens where a real finger would hit the wrong view. Tests should tap the way a finger does, through the window, so covered controls get caught.

Right now the shared test helper class AppStart has idle and waitFor but no way to simulate a touch. The map test has its own private tap that dispatches a down and an up on the map view itself, in that view's coordinates. Every other test calls performClick, which skips hit-testing entirely. I add two public static tap methods to AppStart. One taps at a point given in the view's own pixels. The other taps at the view's centre. Each converts the point with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP 50 ms later to view.getRootView(), and then calls idle. Dispatching at the root and not at the view is the whole point. Whatever lies on top at that spot receives the touch, as it would on a device.

The map test's private helper goes away and its callers move to AppStart.tap. The other tests switch from performClick to tap as well. One edge case is a view that is not laid out yet: it has zero size, so its centre is its top-left corner. This is probably why the map test idles before tapping a list row. The send caption now forwards taps only while the button is enabled. A test tapping the send button should show that the tap reaches through.